TransferUtils helper names are vague and inconsistent, and the fragments call support-library methods through unreadable short names like o1() and F0(). This makes the fragment code hard to read and review. The call sites should use names that say what each helper does, with no change in behaviour for phone validation, dialogs or back-stack handling.

In ConfirmPhoneFragment, the phone check first tries Long.parseLong and accepts a 10-character trimmed number that FSVHelper.isValidPhoneNumber approves. If parsing throws NumberFormatException, it falls back to TransferUtils.isValidPhoneFormat. Error and message dialogs both go through TransferUtils.showAlertDialog. The helper names are the problem here, not the logic. I am renaming them across the project: isValidPhoneFormat becomes matchesPattern and showAlertDialog becomes showPositiveDialog. Sibling fragments get the same treatment, for example showConfirmDialog to showTwoButtonDialog, getSsoValue to findPropertyValue, and isEmpty to isBlank. Renaming in TransferUtils, rather than adding wrappers next to the old names, keeps a single name for each helper.

Only the method names change here. Arguments, their order and the click listeners stay the same. showErrorDialog still passes message before title, and showMessageDialog passes title first, so I leave that as it is. Every caller in other files has to follow the rename, or the build breaks. The unclear o1() and F0() calls elsewhere become popBackStack() and getFragments(). A test should pin down that phone validation gives the same result for numeric and non-numeric input, and that each dialog still shows and dismisses as before.